In getAssetBookCurPeriodByOrgId, the map of fixed-asset books loaded for an organization is held in a variable named `load`. That name says nothing about what the map contains, so the method is harder to read than it needs to be. Give it a descriptive name. The method's behaviour, including its exceptions and messages, must stay exactly the same.

Right now the method loads fa_assetbook records for the org from the cache into `load`. If that map is empty, it throws KDBizException with the "no asset book" message. Otherwise it walks the entries, and the first book's curperiod sets the period that every later book must match. The trouble is only the name: `load` reads like a verb and hides that the map holds asset books. I'm renaming it to `assetBooks` in all three places: the declaration, the isEmpty check and the entrySet loop. The loop's entry variable and `assetBook` can keep their names, since they already read well next to the new name. This is part of a wider cleanup of vague local names in nearby validators and plugins, such as `map`, `prams` and `numberFiled`.

This is a pure local rename. The query, the filter on org, the empty-map exception, the period-matching logic and the message keys all stay untouched. No signature changes, so no callers need updating. Existing tests should pass unchanged. Those that matter check that an empty book set throws, that books sharing one period return it, and that books with mismatched periods throw.